The offline video screen gets three things wrong. When several lessons have been downloaded, only one of them is shown as downloaded and the others appear as not downloaded. When playback starts, the player is prepared a second time inside its own prepared callback, which can disrupt or break starting playback. Each lesson in the list shows the class title instead of its own lesson title. Every downloaded lesson should be marked, playback should start cleanly, and each lesson should show its own name.

The download marking loop runs over each downloaded video in videoOffLineDetails. For each one, it walks all of Manager.myClassDetailList, sets flag 3 on a vid match and flag 0 on every other entry. Each outer pass therefore wipes out the marks from earlier passes, so only the match from the last downloaded vid survives. I want the reset to happen exactly once and the marks to accumulate after that. The simplest way that keeps the existing loop is to clear only during the first outer pass (i == 0). The order inside the inner loop stays the same: the per-index fill-in call still runs before the vid comparison, and a match on the first pass still gets flag 3. If the downloaded list is null or empty, the loop never runs and no flags are touched, which is how the code behaves now as well. A test should download two or more lessons and check that all of them carry flag 3 and the rest carry 0.

In the prepared handler, player.prepare() is called again before isPrepared is set and the saved position from VideoDBService is sought. Preparing again from inside the prepared callback is wrong, and if it throws, the flag is never set. I'll remove that call and keep the flag, the seek and the start in their current order. I'll also update the comment to match.

When building each myClassDetail, setLessonTitle reads getClasstitle, so every lesson shows the course name. It should read getLessionstitle. The other fields next to it already read from the per-lesson entity.